The text field code currently refers to its state through a project-local `SessionState` type, and to the cursor, value, offset mapping and brush through other local types. Replace these with the real Compose foundation and UI types, so that the code lines up with the library it wraps and stays readable.

In `BackgroundTask`, the branch that works out the selection edge reads `holder.state` twice, into locals typed `SessionState`. It then calls `currentLayout()` on it and reaches `textDelegate.text`. Sibling classes in app.coroutines (`DrawLambda`, `UiLambda`, `CursorModifier`) are moving to `androidx.compose.foundation.text.LegacyTextFieldState`, `CursorAnimationState`, `TextFieldValue`, `OffsetMapping` and `SolidColor`. This file has to follow them, because the field type of `holder.state` on the holder class is probably changing along with them. Keeping the old import would then no longer compile. So I swap the import and the two local declarations. The control flow stays as it is: the null checks, the shift of `selection` by 32 to get the edge, and the lookup of `currentLayout()`.

I am not adding a cast or an adapter, since the field itself carries the new type. I still need to confirm that the new state type exposes `currentLayout()` and `textDelegate.text` under those names. A test should check that the edge position and the text lookup behave the same when the state is null, when the layout is null, and when the text is null.